The mine screen's data binding no longer builds. The binding implementation refers to its views and included bindings by names such as rlContent, smartRefresh, tvTopName, includeNine and videoPlayView. The abstract MineFragmentBinding it extends does not declare any of those names. It holds the same views only under other names such as rootLayout, refreshLayout, textSeven, itemBindingOne and viewPager. The screen should compile and bind again, with every name resolving to the same inflated view as its counterpart. No layout should be inflated twice and no view should be duplicated. Existing callers of the current names must keep working.

MineFragmentBinding's constructor takes every view and included binding of the mine layout and stores each one in a public final field. Examples are rootLayout, scrollLayout, refreshLayout, textSeven, textNine, typeTextOne, itemBindingOne, itemBindingTwo and viewPager. MineFragmentBindingImpl, the subclass, reaches for a different vocabulary: rlContent, scrollerLayout, smartRefresh, tvTopName, tvShowUserId, typeTextFour, myStyle, includeNine, includeTen and videoPlayView, among others. None of these exist on the base class, so the subclass does not resolve. The views are all there; the names don't line up.

I could rename every reference in the implementation to the base-class names. That touches a large file full of generated-style dirty-flag logic, which is easy to break. It also leaves anything else written against the implementation's names broken. Renaming the base fields instead would break current users of rootLayout, viewPager and the rest. So I add a second set of public final fields on the abstract class under the names the implementation uses. The constructor assigns each one from the parameter it already receives, with no new parameters. Both names then refer to one object: videoPlayView and viewPager are the same view pager, and myStyle is the same included binding as contentBinding.

The pairings need care, because the names don't map one-to-one in order. The menu fields pair with the linear layouts at an offset: menuOne with linearTwo, menuSix with linearThree, and so on to menuNine with linearNine. flFloatThree takes floatFrameTwo while flFloatTwo takes floatFrameThree. ivEarningsIcon, ivFloat and ivIconNine come from imageOne, imageThree and imageEight. I follow the view ids the implementation expects. Each crossed pairing, especially the float frames, still needs a check against the layout XML before I trust it.

Aliasing has a consequence in the implementation's constructor, which clears tags view by view. It must not clear the same view twice under two names. So typeTextOne, textSeven and textNine drop out of that list, since typeTextFour, tvTopName and tvShowUserId now cover them, and views that were missed get their setTag(null) call. Contained bindings such as includeNine and includeTen should be registered only once; whether anything else also registers itemBindingOne or itemBindingTwo still needs a look. The implementation's flow fields are typed as kotlinx.coroutines.flow.StateFlow, so they match what the view model's getters probably return. Binding adapters the layout refers to need to exist: bindTrackData, setBackground, setSize, loadImageUrl, setRefreshing, setSlideForbid, setNestedScrolling and setSpanCount. I add them as thin wrappers over existing helpers.

A test should inflate the binding and assert, with assertSame, that each new name is the very instance behind its counterpart. That covers rlContent against rootLayout, smartRefresh against refreshLayout, videoPlayView against viewPager, and the floats and menus individually. It should also check that the root and each aliased view is tagged once. Beyond that, the project simply needs to compile with the implementation unchanged in its references.